The touch-password setup screen looks up its layout, background container, status text, two rows and four buttons by raw numeric resource IDs. These numbers are fixed values that silently point at the wrong view, or at nothing, as soon as resources are added or reordered, and a reader cannot tell which view each one means. The local names (a "remove" button, two "question" buttons) also don't match what the controls do. The screen should refer to its resources by name and use names that match each control's role, while behaving exactly as it does now.

Right now `onCreate` calls `setContentView` with a bare integer and fetches every view through `findViewById` with bare integers. After that it reads the "bg_image" index, sets the background, and wires four buttons. Three of them get a `PasswordDialogListener` built from the same text view and the same two `LinearLayout`s. They differ only in the final argument, 0, 1 or 2. The reset button gets `ActionClickListener(1, this)`. None of that logic is wrong. The problem is that the integers are opaque and tied to one particular generation of the resource table. One more view ID or layout can shift them, and the code still compiles while pointing at unrelated views.

My plan is to swap each literal for the matching generated `R` reference: the setup layout, the background container, the point row, the confirm row, the status text, and the next, reset, start-over and save buttons. I'm not adding a local table of named constants. That would copy the same fragile numbers into another place. `R` is rebuilt by the build itself, so it can't drift from the real layout. The other activities are being moved to `R` references in the same pass, so this screen stays consistent with them. This file may also need an import of the app's `R` class, like the permission screens get, unless it already sits in that package. I still need to check that.

While I'm in here I'll rename the locals to match their roles: `pointRow`, `confirmRow`, `statusText`, `btnNext`, `btnStartOver`, `btnSave`. I'll also rewrite the comment so it describes next, start over and save as three steps sharing the same views. The reset ID is the same number the lock screen uses for its retry view. In both places it becomes the same named reset ID, which matches.

The real risk is a wrong mapping. A mix-up between two button IDs compiles without complaint but swaps which listener code a button triggers, or casts a view to the wrong type at runtime. I'll check each name against the layout XML. A test should inflate the screen and confirm that every lookup returns a non-null view of the expected type. It should also confirm that clicking next, start over and save reaches `PasswordDialogListener` with 0, 1 and 2, and that reset reaches `ActionClickListener` with 1. The fullscreen flag, the preference reads and the background selection don't change.